Feature routers such as the web game router name their untyped entry points inconsistently (navigate, open, buildScreen and others), and they offer only forward navigation. Callers need one consistent contract that also covers replacing a screen, going back to one, showing, hiding and clearing to a new root.

Right now WebGameRouterImpl exposes navigate(Object) and buildScreen(Object). Both cast the argument to WebGameParams and delegate to the typed navigateTo and createScreen. The sibling routers expose the same idea under different names, so nothing can drive them uniformly. I plan to rename these to navigateTo(Object) and screenFor(Object), and to add replaceWith, backTo, onShow, onHide and onClear. Each one forwards to the navigator field: replaceScreen, backTo, navigateTo with getScreen(), exit, and newRootScreen with getScreen(). I implement them here rather than as interface defaults because only the implementation holds the navigator.

One edge case needs care. navigateTo(Object) calls navigateTo((WebGameParams) args). The cast makes Java pick the typed overload, so the call does not recurse. A non-WebGameParams argument still throws ClassCastException, and null probably passes through unchanged. The shared interface and every other implementation must switch to the new names together, and existing callers of navigate and buildScreen still need a look. Tests should check that each method reaches the matching navigator call with the expected screen, and that navigateTo(Object) lands on the typed overload.